When a user has earned and spent no points, the points-history screen shows its empty message together with a "check network" prompt and a retry button. Nothing is wrong with the network, so this misleads the user. An empty history should just say it is empty, with no retry offered.

The shared fail/refresh include binding decides what shows from a LoadingStateViewModel. Today it shows the retry button when either showRetry or showButton is set. It also sets the message text and shows it whatever the state. An empty points history probably sets showButton or carries the check-network message, so the empty state looks like a failure. I want the message and the retry button to depend only on showRetry. Then an empty state shows its title, and only a real failure asks the user to check the network and retry. The fix belongs in the one binding every screen uses, not in MinePointsActivity, so other empty lists probably benefit too. I still need to check whether any screen relies on showButton alone to show that button.

The test signs in as 13800000002, who has no point records, and opens MinePointsActivity. It waits for point_record_empty to appear, then asserts that neither check_net_work nor retry is visible.